The Standort import job does not reliably get the right cleanup step. Several Step beans now qualify, including separate import and export cleanup steps, so resolving it by type or parameter name is ambiguous or fragile. The job should always use the shared import cleanup step, so the context starts and imports are cleaned up.

Right now standortImportJob takes three plain Step parameters: standortImportPrepareStep, standortImportStep and standortJobCleanupStep. Spring has to pick each one by type, falling back to the parameter name. There are now at least two cleanup Step beans, cleanUpImportStep and cleanUpExportStep. The Standort export job also names its cleanup parameter standortJobCleanupStep, yet it needs the export variant. So the name gives no usable hint, and whether any bean still carries that name needs a look. Matching on parameter names also depends on the compiler keeping them.

I'll put @Qualifier("cleanUpImportStep") on the cleanup parameter. I won't rename the parameter, because that relies on name matching. I can't use @Primary either, since both cleanup beans are legitimate in different jobs. The prepare and import step parameters probably match their bean names, so I leave them alone. The other import jobs need the same qualifier, and TabelleImport also needs qualifiers on its generic prepare and import parameters. The standort export job gets cleanUpExportStep. Per the existing comment, cleanup should run after the import step for any exit status, including failure. A test should check that the application context loads and that this job's final step is cleanUpImportStep, even when the import step fails.